QuestionInfo is out of step with the pet data model. PetInfo now uses name, birthday, weight and sex, so QuestionInfo's conversion to PetInfo no longer lines up. Questions also need to carry the asker's city and province, plus the pet's id and avatar. QuestionInfo needs to work with the new model again.

Today QuestionInfo holds petName, petColor, petAge, petWeight, breed, petSex and the like. Its toPetInfo copies these into PetInfo fields named petName, petAge, petWeight and petSex. PetInfo is being reshaped: those fields become name, birthday, weight and sex, and petId and avatar are added. The old assignments will not compile once that happens. Age is also giving way to a birthday, so QuestionInfo should hold petBirthday in place of petAge. That way the value passes straight through with no conversion. QuestionInfo also gains city, province, petId and petAvatar so a question carries the same data as the pet record.

I am keeping the question-side names as they are (petName, petWeight, petSex) and only changing the PetInfo targets. Because QuestionInfo is Serializable, I should probably look at whether it is parsed from JSON by field name. If so, the server keys need to match petBirthday and the new fields. toPetInfo does not copy petId or petAvatar yet, so whether those should flow into PetInfo.petId and avatar still needs checking. Callers that read petAge probably need updating. A test should confirm that toPetInfo maps petName, petBirthday, petWeight and petSex onto name, birthday, weight and sex.